The resource-check flow between the base activity and the base view model does not line up. The activity cancels and launches jobs on the view model itself and calls names that do not match the view model's API. The ViewModel's clear hook, the one-shot event read and the fetch-result payload use inconsistent names. One clear path is wanted, so that at most one resource update runs per view model and it is cancelled when the view model is cleared.

Right now BaseViewModel2 overrides a hook called e(), which cancels the pending job before calling super. checkAndUpdateAppResources takes a ResourceRequest and stores only the latest launched job. On the activity side, BaseActivity cancels vm.job, checks areResourcesExpired against vm.resourcesToLoad, and launches its own coroutine that calls vm.checkAndUpdateResources. That duplicates the launch logic, and the activity needs kotlinx.coroutines.launch. I'll rename the hook to onCleared so it is the real ViewModel lifecycle override that cancels the job, still cancelling before super. The request type becomes CheckAndUpdateResourceParams, which carries fromBackground and resumed. The same params object the activity already uses for the resumed check can then be passed straight through.

The activity will call vm.checkAndUpdateAppResources and pass vm.resourceTypes to the expiry check, so the view model owns job assignment. I'll drop the coroutine import. The Success branch reads result.value, and the MelriVexUpdatedEvent handler uses getContentIfNotHandled, so the dialog shows only once per event. Edge cases stay as they are: a Success with null value still throws, and a null update or list dispatches nothing. A test should check three things: clearing the view model cancels an in-flight load, a second check replaces the first job, and a resumed expired check dispatches ProgressDialogUpdateEvent.